Some handlers in the social wall screen use opaque one-letter names. The event handler calls its parameter `u`, and the like and delete callbacks call their response `i`. Readers have to guess what these hold. The names should say what each value is so the code reads plainly. Behaviour must stay the same.

In `SocialWallFragment`, `onPostWallUpdate` takes a `PostWallUpdate` named `u`. It ignores it and just calls `getData()`, reloading the whole feed. The lambdas passed to `Request.SocialWalLikeCall` and `Request.DeletePostCall` name their argument `i`, which suggests an index, but it is the call's result, and both bodies are empty. The names mislead more than they harm. I am renaming the event parameter to `event` and the lambda parameters to `response`. That matches the `response` name the delete-question listener already uses for `Request.DeleteQuestionCall`. This is part of a wider cleanup of opaque names such as `params1` and `row1`/`row2` elsewhere.

These are purely local renames. Nothing else refers to these identifiers, so no other code has to change. The EventBus `@Subscribe` method keeps its name and parameter type, so dispatch is unaffected. A test would only need to confirm that the fragment still compiles, and that a posted `PostWallUpdate` still triggers `getData()`.